The transfer jobs tests check the transfer-out flow and the shelving of transferred stock, but nothing exercises D23 连锁调入, applying for parts from a sister shop. In that flow a user adds parts from the sister shop's warehouse, changes an amount, deletes a line and submits the rest into 主仓库. We want an end-to-end test of this flow. It should confirm that the order is stored as waiting for the sister shop's confirmation, with the right out shop, warehouse and item amounts, and that the in list opens the order by its number, as the order's message does.

Right now the transfer tests drive the transfer-out side and check that stock only reaches the shelf once the put-away task is done. Nothing covers applying for a transfer in. D23 is a full screen journey. From TransferInListActivity the user taps shdz_add and lands on an add screen with a part number search. Tapping a result row opens a dialog with a count field, and the affirm button returns the cart to the list. The list rows can then be edited, swiped to delete, selected, and submitted through a screen where the receiving warehouse is picked from a popup. Any of these steps can break without a test noticing, so I want one test that walks the whole path and then looks at what the fake server holds.

The steps are repeated and fiddly, so I'll add two small helpers. One walks up from a view through its parents until it reaches a given id. Matching by text gives me the TextView, and I need its row, whether ll_root_view, swipmenulayout or the recyclerview, to tap it or find the delete and select controls inside it. The other adds a part to the cart: it types the number into ed_part_num, taps tv_search, waits for the row, taps it, then sets the amount in the dialog's PackagePartCountLayouy through getEtCount and confirms with tv_confire. That class name looks misspelled, but it is the widget the dialog uses, so I import it as it is.

I could poke adapters or call presenters directly, but then the view wiring, which is where this flow tends to break, would go untested. So I stay with taps and text lookups, as the other tests in this class do with tap, waitUntil, waitForText, awaitNext, returnResult and popup. The result handoff between activities has to be driven by hand with returnResult, because Robolectric doesn't deliver onActivityResult by itself.

Several edge cases need care. The edit dialog appears asynchronously, so I wait until ShadowDialog's latest dialog actually contains ccl_num before reading it. Otherwise I could get the stale dialog from the add screen. The warehouse popup fills from a request, so I keep tapping tv_send_point until the popup is showing with a non-empty list, then click item 0. After the swipe delete and the 确定 confirmation, I wait until the deleted number's text is gone. After submitting, I take the recyclerview reference before the rows disappear and wait for it to turn GONE, which is how the emptied list shows itself. The line prices "2*31.00" and "3*31.00" show that the add and the edit both took effect on screen.

Then the assertions. The last allotContracts record should have ContractStatus D045002, which means waiting for the out shop, OutMerchantId 1002, OutWarehouseId 4 and WarehouseName 主仓库. It should have exactly one allotItems row, with ContractAmount 3 and BrandPartId 102. That shows the delete was honoured and the edited amount, not the original one, reached the server. Last, opening TransferInListActivity with the allotNo extra should show the contract number, the way the order's message opens it.

For this to pass, the fake server probably needs fixtures for merchant 1002's warehouse 4 holding BOSCH-1014 and BOSCH-1042 at 31.00, with enough stock for 3. It also probably needs handlers for the apply-list add, edit, delete and submit calls that write allotContracts and allotItems, plus a `where` query helper. Those belong to other files and I still need to check them. I also import View, EditText and List.